The margin wallet chart bottom sheet has three problems. The weekly view plots every snapshot the server returns, newest first, instead of the last week oldest first. Each x-axis date label shows the next snapshot's date, not the date of its own point. And when the activity is recreated, for example on rotation, the sheet cannot be restored. The weekly chart should show the last seven snapshots in time order, each point should carry its own date, and the open sheet should survive recreation.

Today, on success, `mSnapshotsItems` is `snapshotsItems.asReversed()` for `DateRange.WEEKLY` and `takeLast(30)` otherwise. So the weekly chart reverses the whole list and draws it newest first, with no limit on its length. The monthly branch already keeps the chronological tail, so I make weekly match it with `takeLast(7)`. That keeps the oldest-first order and limits the week to seven points. When fewer than seven snapshots come back, `takeLast` returns them all, which is what I want.

The label bug is an off-by-one. Entries are placed at x = 1..n, but `initValueFormatter` uses `value.toInt()` directly as the index into `daily`. Position 1 therefore shows `daily[1]`'s date, and the last position falls back to `daily[0]`. Subtracting one makes position x show `daily[x - 1]`. I keep the existing fallback to `daily[0]` for any index outside 0 until `daily.size`, which now also covers x = 0, and I update the comment to explain the shift.

Recreation fails because the fragment has only a two-argument constructor, and the fragment manager needs a no-arg one to rebuild the sheet. Giving both parameters defaults makes Kotlin generate one. `marketBase` falls back to `getMarketBaseFromSharePref()`, which probably returns the value stored elsewhere with `setMarketBaseToSharePref`, and `positionValue` falls back to null. Moving these into arguments would be cleaner, but defaults keep every existing call site unchanged. I still need to check how the sheet treats a null `positionValue` after it is recreated.

The tests should pin three things. With ten snapshots, the weekly dataset's y values are the last seven in order. Labels at positions 1..7 match each snapshot's Persian date. The sheet found by its tag is still present after `recreate()`.